When the app shows more than one push notification at a time, they interfere with each other. Tapping one can leave another doing nothing when tapped. An older, untapped notification can also open with the newest message's screen, text or round data. Each notification should open its own content and keep working after a different one is tapped. A notification replaced under the same id should still carry the latest message.

Right now every notification builds its PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. This is true for the plain message path (the intent carrying screen_name and msg) and for the round path (resultIntent with msg, round and crownLimit). Android matches pending intents by request code plus the intent's filter-relevant parts, not by extras. So when two notifications' intents match, they probably share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier notification, and FLAG_ONE_SHOT means the first tap uses up the shared intent for all of them. The existing comment already admits the overwriting of an untapped notification's extras.

I'll tie the request code to the notification id. The message path uses 1, which its comment describes as its notification id. The round path picks notifyID1 when round > 0 and notifyID otherwise. A notification that replaces another under the same id still shares and updates that intent, so it gets the latest extras, which is what we want. Separate notifications get separate intents. I still need to confirm that notifyID and notifyID1 differ from each other and from 1, or they would collide again. A test should post a plain message and a round notification, tap one, and check that the other still opens with its own extras.